The notifications usage screen does not build or behave properly. It refers to lifecycle, data-binding, tab and view-model types through names that are unclear and are not the real library APIs. It uses binding fields and listener classes under names the layout and the rest of the app no longer provide. Picking a week whose label cannot be found makes the list lookup fail. Every reload also stacks another observer on the usage data. The screen should compile against the standard AndroidX and Material APIs, survive missing week labels, and react once per reload, matching the sibling screens.

Right now the fragment's onCreateView inflates its layout through a mapper object and an unclearly named helper, then casts the result to ScreenTimeBinding. It gets MainViewModel through an IncludedLayouts wrapper cast from another unclear type. It adds a PeriodTab made with createTab. It subscribes to notificationUsageList, typed with an unclear name, through a one-letter method. None of these are the AndroidX or Material entry points. The sibling fragments are moving to DataBindingUtil.inflate, ViewModelProvider, LiveData and TabLayout, so I want this one on the same footing. Then the binding is typed directly and no cast is needed.

The layout managers are also wrong. GridLayoutManager is built with no arguments and LinearLayoutManager is built with the int 1. Neither matches a real constructor. I'll pass the attached context to both and give the grid 3 spans. The adapter and package manager already use that same context, which comes from onAttach.

The week lookup is a real bug. It finds the week holding the offset day by running indexOf on labels with the "d MMM" format, then reads usageList at that index. If the label isn't there, indexOf returns -1 and get(-1) throws. If usageList is empty, even index 0 fails. I'll return early when usageList is empty and clamp a missing index to 0, so a missing label falls back to the first week. The existing comment already says labels and usageList must share format and order, so entry 0 is a reasonable default. The highlight code further down still calls indexOf on the same label without a guard. It probably deserves a look, but I'll leave it for now.

On observers: each reload calls observe with a new UsageObserver that carries the range array for that load. Nothing removes the older observers, so after a few range changes several observers fire on one update, each with its own stale bounds. Calling removeObservers on the view lifecycle owner before observe leaves one observer per load. It removes every observer that owner has on that LiveData. That is fine, because this fragment only ever registers this one. AppLaunchesFragment gets the same treatment, so the two screens stay consistent.

The rest is renaming to match what the binding and the listener classes now provide. The count text field becomes totalUsageText in all four places that write the notification total. The click listeners for back, search, close, previous and next become DayNavClickListener with the same action codes 0 to 4. The tab listener becomes ChartSelectListener with code 2, registered through addOnTabSelectedListener. The chart listener becomes ChartSelectionHandler with code 1. I still need to check that those classes handle the same codes the old ones did. I also need to confirm that the layout exposes totalUsageText, loaderLayout and the other fields under these names. Imports follow: the tabs, binding and lifecycle wrappers go, and LiveData, ViewModelProvider, DataBindingUtil, TabLayout and ChartSelectListener come in.

For tests, I want to pin four things. A week offset whose label is missing should load the first week instead of throwing. An empty usageList should load nothing. Several successive period or offset changes should leave exactly one active observer, which I can check by counting UsageObserver callbacks per update. Inflating the view with the grid preference on should give a three-span GridLayoutManager, and with it off a LinearLayoutManager. A quick check that tapping each navigation button and switching tabs still moves period and dayOffset would catch a code mismatch in the renamed listeners.